The view model that creates Janus call rooms builds its result holder from `androidx.lifecycle.u0_2`. That name is unclear and probably does not resolve against the lifecycle library. The code should use the standard mutable LiveData so it compiles and reads plainly, and `createRoom` should behave exactly as it does today.

Right now `createRoom(roomId)` makes a `u0_2<Resource<JanusCreateRoomResponse>>`, fills it, and returns it as `LiveData`. With a null id it fails at once and starts no network work, and the returned LiveData already holds the failure. The only problem is the type name. `u0_2` is imported from `androidx.lifecycle`, but its name is unclear and it is probably not a public class there. Other files (`MediaViewModel`, `SplashViewModel`, `CallServiceHelper`, `SmsRetrieverUtil`, the continuations) use the same name, so I'm switching them all to `MutableLiveData` together. Doing only this file would leave a mix that probably still fails to build.

I'm changing the import and the constructor call only, not the logic. The public return type stays `LiveData<Resource<JanusCreateRoomResponse>>`, so callers don't change. Some of the other files call `liveData.o(...)`, and that method name still needs checking against `MutableLiveData`. A test should pin down that `createRoom(null)` returns LiveData whose value is already a failure, before any network call.